The split window cannot render its top bar before a tab's view model exists. The current Resource Guide, Parallel, Notes and Lookup view models are still unset when the window first opens. Their holder should accept that "none yet" state instead of demanding a value.

SplitWindowContentLambda holds the four current split view models (currentRGSplitViewModel, currentParallelViewModel, currentNotesViewModel, currentLookupSplitViewModel) as non-null ViewModel. SplitWindow now hands rendering to SplitWindowAnimatedContent instead of running its own when-block over the four navs. That function builds this class for the Scaffold top bar, so the class receives whatever the caller has, and before any tab's nav has called its setter there is probably no view model. I make the four properties nullable. The matching parameters of SplitWindowAnimatedContent change the same way. The setters stay typed (ViewModel) -> Unit, because a value is only ever set once it exists.

Inside the class, any place that reads these properties must now handle null, most likely by skipping view-model-dependent parts of the top bar. That code, and SplitWindowPaddingContent, which receives the same values, still need a check. A test should render the top bar with all four set to null and confirm it composes without crashing, then confirm that behaviour returns once a view model is supplied.